The account job tests are unreliable in three places. The avatar steps on the profile screen and the edit screen go through the "take photo" choice and depend on the output file the screen hands to the camera. The crew step reads the team's member list right after that screen opens. The "please open GPS" check assumes GPS starts switched off. I want the avatar steps to go through the "choose from album" choice with a picture the test supplies. The member list should be read only once the team screen has settled, and GPS should be switched off explicitly, so each job checks what it claims to.

Today the avatar helper, takeAndCropPhoto, clicks item 0 in the avatar dialog's list, which is 拍照. It reads the next started intent and takes the file path from the Uri in MediaStore.EXTRA_OUTPUT. It writes a coloured JPEG there and returns RESULT_OK with no data. It then expects a "com.android.camera.action.CROP" intent, decodes the file named in the crop's data and scales it to 300 x 300. That ties the test to where and how the screen builds its camera output Uri. If that Uri is not a plain file path, or the screen changes how it makes it, the test breaks for reasons that have nothing to do with the upload it is meant to prove.

I'll switch both call sites, the profile avatar and the edit screen's avatar row, to a pickAndCropPhoto helper. It clicks item 1, 从相册选择, and asserts that the next intent's action is Intent.ACTION_PICK. It writes the picture to a file the test owns, "picture.jpg" under the activity's external files dir. It returns that file as the result's data through Uri.fromFile. Everything from the crop intent onward stays the same, so the upload and the headImg and key checks keep their meaning. The album route is also a real user path, and the test now controls both ends of it.

I'm not adding a way to make the camera path cooperate, such as stubbing the screen's output-file logic. That would need changes outside the test for a path I don't need. The helper still marks external storage as mounted first, since the screen probably checks that before it offers either choice. The MediaStore import goes and android.net.Uri comes in. The javadoc has to describe the gallery pick instead of the camera.

In the crew job, the test follows crew into the team screen and at once digs the ListView out of the PullToRefreshListView before waiting for two rows. The screen probably sets up its list or starts its load on a delay. I'll put later(500) between the follow and the lookup so the screen settles first; awaitRows still does the real waiting for data. This is a small pause, not a replacement for awaitRows.

In the run-start job, clicking rl_start is expected to show the popup, then a please_open_gps toast and an ACTION_LOCATION_SOURCE_SETTINGS intent. That only holds if GPS is off, and the test currently just relies on the starting state. I'll fetch the LocationManager once into gps, set GPS_PROVIDER disabled through its shadow before the first click, and reuse the same handle to enable it before the second click. That way the "GPS off" branch is stated rather than assumed, and the later indoor/outdoor steps stay unchanged.

What the tests should pin down: the avatar dialog's second entry launches an ACTION_PICK intent, and a picked file flows into a CROP intent whose data can be decoded. The cropped upload then lands as headImg on the server for both screens. The team screen's list reaches two rows before its first row's control is clicked. And with GPS explicitly off, starting a run gives the toast and the settings intent, while with GPS on it offers the indoor mode.